The Find SDK's Room database class cannot be wired up correctly. It relies on helper and DAO types with unclear names that do not fit their roles. The geolocation getter hands back the StDevice DAO. The device getter returns an object put together by hand from tag-table adapters. The class also has no way to empty the database. I want it built on the standard androidx.room and androidx.sqlite API. Each getter should return a DAO for its own table, and the five tables should be cleanable in one go. Callers reading or writing tag data must hit the right table.

Right now the database class builds its open helper, invalidation tracker and open configuration from types with unclear names (O_2, l_2, c_2, Hb.a, DatabaseDelegate). It reads configuration through single-letter fields. The DAO wiring is worse. The field behind geolocationDao() holds a DeviceDaoImpl, and DeviceDaoImpl is the class that implements StDeviceDao and queries the StDevice table. The link-share and lost-mode getters hand out ConnectionRequest and LazyViewModel. deviceDao() assembles an ObservableHolder from a RingStateCallback(11) converter, a TagInsertAdapter and TagUpdateAdapter with kind 3, and a ModifySafePlaceContinuation. By the kind mapping the tag adapters use, 3 falls into the lost-mode branch. So the device DAO is fed tag-table adapters, and the geolocation DAO talks to StDevice. That is the core defect.

The fix I want is to let each getter return the interface for its role: GeolocationDao, LinkShareDao, LostModeDao, StDeviceDao and FeatureDao. deviceDao() should simply construct DeviceDaoImpl. It already owns its insert, update and delete adapters, and I'm moving its delete adapter and query plumbing to Room's EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and DBUtil. The four tag tables all share the shape deviceId plus a JSON data column. So one DAO class keyed by the same kind numbers the adapters already use (0 feature, 1 geolocation, 2 link share, other lost mode) can serve all four. That beats keeping four nearly identical hand-written hosts. The double-checked locking on the volatile fields stays as it is, only with the new types.

The open helper becomes a RoomOpenHelper with a schema delegate that creates StDevice and the four tag tables with deviceId as the key. The delegate writes the identity hash into the master table, runs the registered callbacks, and on open sets the database and starts the invalidation tracker. That needs a public hook on this class, since internalInitInvalidationTracker is not reachable from the delegate. I keep the two hash strings exactly as they are, because the open check compares them. The tracker keeps the same five table names. getRequiredTypeConverters and createOpenHelper become protected to match RoomDatabase's signatures. getAutoMigrations returns a typed empty Migration list.

Room's base class expects clearAllTables. I'll implement it the usual generated way. It asserts we are off the main thread, then deletes from StDevice and each tag table inside one transaction. In the finally block it runs a full WAL checkpoint and VACUUMs only when no outer transaction is open, since VACUUM fails inside one. If a delete throws, endTransaction still runs and the rows roll back.

Other places need attention. FindRoomDatabase's abstract getters probably declare the old return types and have to move to the interfaces. Callers that cast to ConnectionRequest, LazyViewModel or ObservableHolder need a look. The FeatureDao import moves from the dao package to tagdb. Anything that relied on geolocationDao() touching StDevice was reading the wrong table and will now see different data.

A test should open an in-memory database and pin down several things. Each getter returns the same instance on repeated calls. Rows inserted through geolocationDao(), lostModeDao(), linkShareDao() and featureDao() land in TagGeolocation, TagLostMode, TagLinkShare and TagFeature respectively. deviceDao() reads and writes StDevice. clearAllTables leaves all five tables empty. An invalidation observer on each of the five names fires after a write. The type-converter map is keyed by the five DAO interfaces, each mapped to an empty list.